Compose Layout nodes that are emitted inline repeat the same composer boilerplate at every call site: setting the key hash, setting the modifier and opening the per-item replace group, and closing the nested groups. We want these sequences factored into shared helpers so call sites shrink and stay consistent.

Today every place that inlines a Layout calls ComposeNodes.setKeyHash directly. It then calls ComposeNodes.set for the modifier and composer.d0 with the group key before looping over the items. Afterwards it calls composer.r three times, passing a boolean each time to say whether it closes a node or a replace group. That ordering is easy to get wrong, especially the innermost-first closing and the true/false meaning. I will add static helpers on Formatting, which already serves as a utility holder with a private constructor. One forwards to setKeyHash, one sets the modifier, starts the group and returns the items' iterator, and one closes three groups in order.

Returning the iterator lets callers keep their own loop body and emit children per item while the group is already open. I keep raw Iterator and List types to match whatever the callers pass. The call sites still need updating to use these helpers. A test should confirm that the groups open and close in the same order as the inline calls, with first closed before second and second before third.